The team names "bench" and "starters" are written out as raw strings in several places across the team sheet screens and their adapter. A typo in any one of them would quietly misplace or miscolour players. These values should be defined once and shared everywhere they are used.

Right now TeamSheetActivity sorts each accepted player into a group by checking whether "bench".equals(player.getTeam()). If it matches, the player goes to group 1; otherwise, null included, they go to group 0. The adapter uses the same literal to pick the border colour and sets "bench" or "starters" when a player is moved. TeamSheetViewerActivity calls getPlayersByTeam with both literals when it builds the PDF. Nothing ties these strings together, so a misspelling in one place would split the data without any error.

I'll add a Team constants holder in core.constants and replace every literal with Team.BENCH and Team.STARTERS. I'll keep the constant on the left of equals so that a null team still falls through to group 0 and a red border. The values have to stay exactly "bench" and "starters", because stored player data probably uses them. A test should confirm that grouping and colours are unchanged for "bench", "starters" and null.